The local video screens are hard to read because their variable names say the wrong thing. In the folder list fragment, the field holding the VideoPlayerCache loader is called folderModel, although it is only asked whether a scan is running. The copy of a folder's video list made before opening the detail screen is called videos2. Sibling classes show the same pattern. Please give these names that describe what they hold, so the next person does not misread the scan-state check or the list copy. Behaviour must not change.

In BaseLocalVideoFragment, the field folderModel holds the VideoPlayerCache returned by HistoryRepository's getLoader(). Its only use here is in onScanClicked: after videoModel.ensureCacheLoading(), it calls isRunning() to decide whether to show the loading view. The name suggests folder data, but the object is only consulted for load state. I'll rename it to loadStatus and update the Javadoc on onScanClicked to match. In onItemClick, videos2 is a defensive copy of the adapter's group list handed to VideoListWrapper.setVideos. Naming it videosCopy makes clear why it exists: the detail fragment gets its own list rather than the adapter's grouped one.

I considered wider changes, such as typing the repository getters so the casts go away. That touches HistoryRepository and every caller, so I'm keeping to names. The one exception is the adapter, where I'll drop the redundant (String) and (List) casts in getGroupName and getGroup. That depends on groupKeys and groupedVideos already being declared with generic types, which the code around them probably does but I should confirm.

The same names show up elsewhere. LocalVideoDetailFragment has its own folderModel field, typed VideoScanCache, which becomes scanCache. Its videoManager and playerListener hold a ThumbnailLoader and its LoadListener, so they become thumbnailLoader and thumbnailListener. Because folderModel in that fragment is package-visible, RenameCallback and DeleteCallback must switch to scanCache in the same change. I'll also drop the MediaInfo cast in DeleteCallback, assuming deleteMedia accepts VideoInfo; the compiler will tell me. Nothing should change at runtime, so the check is a clean compile plus a quick run through scan, opening a folder, rename and delete.